The form annotations still come from the old `formannotation.annotations` packages, and the post-validation hook is still called "integrity validation". The form library now has its own packages, and the "required fields" naming fits better. RecordMergeRequest should use the reorganized form annotations, like the other request records, with its form id, submit path, defaulter bean and field editors unchanged.

RecordMergeRequest imports Form, FormPropertyLabel, FormSubmit, AfterIntegrityValidationViolation and BooleanEditor from the old `cz.sollania.portaro.formannotation.annotations.*` packages. The defaulter bean `recordMergeRequestDefaulter` is attached through AfterIntegrityValidationViolation. The form library has been split into `form.form`, `form.property`, `form.submit`, `form.validation` and `form.editor2`. The integrity-validation hooks are now named after required-field validation: AfterRequiredValidationViolation, BeforeRequiredValidation and RequiredFieldsValidation. The sibling requests for department creation, facet types, record copy and holding deletion are moving at the same time, so this record has to follow or it won't compile. I'm keeping this to a mechanical move: new import paths and the renamed hook annotation with the same `bean` value. I'm not adding alias annotations in the old packages, because that would leave two names for the same concept.

This record uses no IntegrityValidation group in its constraints, so the plain @NotNull and @NotEmpty stay as they are. Any test should check that the recordMerge form still registers with its submit path. It should also check that `recordMergeRequestDefaulter` still runs after a required-field violation, for example when `mergeDetail` is null. The defaulter bean itself probably needs a look for references to the old validation type.